The analytics screen-name mapping in BaseAnalytics decides which screen an OTP or PIN-setup fragment represents by switching on bare integers. It uses 4 and 1 for OTP types, and 1 and 2 for the PIN setup and confirm steps. Nothing ties these numbers to the values the screens themselves use, so a reader has to trust a comment. If the screens ever renumber, the analytics would quietly drift. The switches should refer to the screens' own named values, and behaviour should stay exactly the same.

Today, BaseAnalytics resolves a fragment to an Analytics.Screen. For OTPVerificationFragment it switches on otpType: case 4 gives ACTIVATION_OTP, case 1 gives FORGOT_PIN_OTP, and any other value falls out of the switch and returns null. For SetupPinFragment it switches on screenType: case 2 is the confirm step and case 1 is the setup step, and inside each case state decides between forgot PIN (2) and activation (1). The only thing explaining these numbers is a comment. That comment and the switch can drift apart from whatever the OTP and PIN screens actually assign.

I'll replace the case labels with the named constants the screens own. For OTP types these are OTPVerificationActivity.OTP_ACTIVATION and OTP_FORGOT_PASSWORD, which means adding an import for OTPVerificationActivity. For PIN steps these are SetupPinFragment.SCREEN_NEW_PIN and SCREEN_CONFIRM_NEW_PIN. Java case labels must be compile-time constants, so these need to be static final primitives. I should check that they are, and that their values are 4/1 and 1/2 respectively; otherwise the mapping changes. I'm leaving the state == 1 / state == 2 comparisons as they are for now. Whether the PIN screen exposes named states probably needs a look before I touch them.

BaseAnalyticsHelper carries the same switches with string screen names, so it gets the identical treatment to keep the two in step. A test should feed each otpType and screenType/state combination through both mappers and pin down the resulting screen. It should also cover an unmapped otpType or state, which should still yield null or no name.